In PropertiesViewControl.createCellsInContainer, the local variable holding the header count is misspelled as "headersLenghth". It reads badly and trips up spell checkers and anyone searching the code. Rename it to the correct spelling, with no change in how cells are laid out.

createCellsInContainer stores headers.size() in a local named headersLenghth. That local is used in two places: as the upper bound of the loop over headers, and as the bound in the check nextItemIndex < headersLenghth that guards fetching a second header for the same row. The misspelling is only cosmetic, but it is distracting. I am renaming the local to headersLength in its declaration and at both uses, so the loop bound and the second-cell check stay consistent. The comparisons keep exactly the same form.

The variable is local to the method, so nothing outside it can refer to the old name. A plain rename is all that is needed; no behaviour changes. singleInProperitesRow has a similar typo, but it is a method on PresentationHandler, probably used by other classes, so renaming it would reach beyond this method and I am leaving it alone. Since behaviour is identical, a test only needs to confirm that layouts with odd and even header counts still pair cells the same way.